The funds list no longer builds now that the funds row model exposes its fields as Kotlin properties instead of Java-style getter methods. The adapter still calls methods like the cointype, amount, type, icon, status and deposit/withdraw text getters. The adapter needs to read the same data through the new property access so the funds screen compiles again. Nothing users see should change: balance precision, theme-based icons, the deposit and withdraw checks, and the snackbar messages must all behave exactly as before.

Right now the adapter's bind code reads every field of a `fundsrow` through getter calls. It uses `getFunds_cointype()` for the label, `getType()` and `getFunds_amt()` to choose the balance precision, and `getLightIcon()`/`getDarkIcon()` for the Glide load. The withdraw and deposit click handlers call `getWithdrawStatus()`, `getDepositStatus()`, `getDeposit_text()` and `getWithdraw_text()`. The row model is moving to Kotlin properties, so these names go away and the file stops compiling. The fix is to switch each call to its property: `funds_cointype`, `funds_amt`, `type`, `lightIcon`, `darkIcon`, `withdrawStatus`, `depositStatus`, `deposit_text`, `withdraw_text`, and `funds_coinname` for the bare statement near the top of bind.

I could keep the model exposing explicit `getX()` functions to avoid touching the adapter. That would keep a Java-style surface in a Kotlin class, and the rest of the codebase would keep two ways to reach the same field. Plain property access is the idiomatic result and lines up with how the model is now declared, so I am updating the callers instead. This is a mechanical rename. I am not restructuring the long nested deposit and withdraw branches in the same step, because any reordering there would be hard to review next to some thirty-five renamed call sites.

Nullability is where I need to be careful. The deposit and withdraw texts are still passed with `!!` to `onSNACK1`, so if the new properties are nullable the behavior matches the old getters. If they turn out to be non-null, the `!!` is only a warning. `funds_amt.toDouble()` stays inside the existing try/catch, so a bad amount string still leaves the volume text unset instead of crashing. The string comparisons against "coin", "fiat" and "SHIB" work the same whether or not `type` and `funds_cointype` are nullable.

Some neighbouring pieces also need attention. The fragment that implements the adapter's position callback overrides `getClickPosition` with a nullable `View?`. The adapter still passes `view!!`, which a nullable parameter accepts, but the interface declaration inside the adapter probably has to match that override, so I need to check it. The common class's `cutDown8`/`cutDown2` appear to now return nullable strings, since the fragment adds `!!` where it stores them. In this adapter their results go straight into `holder.getVolume.text`, which should accept a nullable value, so no change should be needed there. I still want to confirm that after the build. Any other callers of the old `fundsrow` getters elsewhere in the project probably need the same treatment.

The order of side effects in the click handlers stays as it is. `symbol`, `totalblnc` and `coinwithdrawstatus` on withdraw, and `symbol` and `coindepositstatus` on deposit, are assigned before the one-second debounce check. The only change is where each value is read from.

A test should pin down that behavior is unchanged after the rename. Balance text should be cut to 8 decimals for "coin" and 2 for "fiat". A "SHIB" row with another type should be rounded to a whole number, and any other row should fall back to 8 decimals. The light icon should load for an empty or non-"dark" theme, and the dark icon only for "dark". When a coin's deposit or withdraw status is "0", the snackbar should show that row's deposit or withdraw text. Tapping a row should report the right position through the callback.